In StopOrEditorUpdater, the insetter lambdas cast their receivers to the wrong types. The objects passed in are Insetter's real DSL receivers, so these casts fail. The `$this$applyInsetter` and `$this$type` branches should accept those receivers so the bottom inset padding is applied reliably.

Case 1 is the `$this$applyInsetter` block. It casts obj to Va.f_2 and then calls the static Va.f_2.a with ime and navigationBars set and mask 252. The default branch is the `$this$type` block. It casts to Va.e_2 and calls Va.e_2.a with mask 119. Va.f_2 and Va.e_2 are now static helpers that forward to InsetterDsl.type and InsetterApplyTypeDsl.padding. The receivers that arrive are instances of those Insetter classes, not of the helpers, so the casts are wrong.

I change only the local types to dev.chrisbanes.insetter.InsetterDsl and InsetterApplyTypeDsl. The helper calls and their masks stay as they are. I don't call dsl.type or padding directly, because the helpers already decode Kotlin's default mask, and every sibling updater goes through them. PlayerStateUpdater, EmptyFoldersCheck and ResetOrInsetsReducer get the same cast fix, and the other users of the two helpers probably need a look too. With mask 119 only bottom survives and top falls back to false. A test should check that bottom padding follows the ime and navigation-bar insets and that top padding stays untouched.